The tourism side's menu overlay has no way to reach the survey. The twin overlay on the main side probably offers one, but here the overlay only gives the tap-to-validate, FAQ and profile sign-in or sign-out entries. When the timeline says a survey should be shown and gives it a URL, the overlay should show a survey entry with its label. That entry should open the survey page.

TouriezAltetiaActivity sets up its overlay in onCreate. It wires the QR/validate entry, which finishes with result 2007, then the FAQ entry and the sign button. The timeline model from Core.getInstance(true) already carries a Survey with isShow, getUrl, getLabel and getIcon, but this activity never reads it. The layout already has activity_altetia_survey and survey_icon_label, so I only need to make the row visible and wire it. I probably don't need a new screen. TouriezMenuLevelOneActivity already takes BUNDLE_URL, BUNDLE_NAME and MODULE_NAME, and passing "survey" as the module should route it to the survey flow. I'd rather reuse that than add a separate intent target.

I show the row only when survey.isShow() is true and the URL is not empty. Otherwise it stays as the layout leaves it, which I expect is hidden; I should check that. The overlay label uses getLabel(true) and the page title uses getLabel(false). The icon goes in under the literal "ICON_URL" key. After starting the activity I finish the overlay, the same way the other entries close it. I also assume getSurvey() and getUrl() never return null, and I should confirm that in the model. The class comment needs to mention the survey too. A test should tap the overlay, then survey_icon_label. It should land on TouriezSurveysActivity, and submitting should create one survey record on the backend.